The keyboard helpers misbehave. Hiding the keyboard only changes the window's soft input mode, so a keyboard that is already on screen can stay visible. Showing the keyboard for an EditText does nothing unless some view already has focus, and it may target the wrong view. Both helpers should reliably do what their names say.

Right now hideSoftKeyboard only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mode governs how the window treats the keyboard, mainly when it gains focus, so it probably doesn't dismiss a keyboard that is already up. I'll keep the mode call and also get the InputMethodManager and call hideSoftInputFromWindow with the decor view's window token. Using the decor view means I don't depend on getCurrentFocus, which can be null. The comment needs updating to match.

showSoftKeyboard reads activity.getCurrentFocus() and only acts if it isn't null. That focused view may not be editText at all. Calling editText.requestFocus() first should make editText the current focus. If the request fails, for example because the view isn't focusable, and no other view has focus, the existing null check still returns without doing anything. A test should check that a visible keyboard goes away after hide, and that show focuses editText even when nothing had focus before.